The audio speak player layout no longer builds against the reorganized shared question-view library. Its click helper and main-thread helpers have moved to new packages under new names. The base component it extends now has renamed lifecycle hooks. The phone-state receiver's callback type and the speak view's click-enable property were also renamed. The layout needs to compile again with the same behaviour as before: countdowns, progress polling, the seek-near-end button, recording prompts and pausing on incoming calls, so the listen-and-speak test module builds with the rest of the app.

Right now this layout imports bindClick and lastClickTime from the qv ext package, and mainHandler and runOnUiThread from the question util package. It overrides setControlEnabled, initAttributes, initView and onReady from BaseComponentLayout, and it implements PhoneReceiver.PhoneStateListener. It also sets clickEnabled on voiceSpeakView and voiceSpeakLayout. The shared library has renamed all of these, and other callers such as the result and sample controllers and the listen-speak service are being moved at the same time. So the cause is purely an API move. Nothing in this class's logic is wrong for that reason, and the aim is a rename with no change in behaviour.

I'm keeping every method body as it is and changing only the names. The imports become singleClick and lastClickTime from qv.common, and getAppHandler and runOnUiThread from qv.util. The overrides become onViewEnableChanged, applyAttributes, initialize and refresh. The phone listener becomes PhoneReceiver.CallCallback with the same onCallStart handling. The speak views use clickEnable. I could have written local aliases or extension shims with the old names to keep this change smaller. That would leave two vocabularies in the module while the other callers move to the new one directly, so I'm following the new names all the way through.

The part that needs care is swapping mainHandler for getAppHandler(). Every post, postDelayed and removeCallbacks in ProgressTicker, in the countdown task, and in cancelTimerTask now calls the function each time. Handler.removeCallbacks only drops messages queued through that same handler. So if getAppHandler() built a new Handler on every call, cancelling would stop working. ProgressTicker reposts itself at the top of run() and relies on onCancel() to stop, and the countdown removes itself when it finishes or is cancelled, so either would keep ticking. I still need to confirm that getAppHandler() returns one shared instance bound to the main looper. Bound to the main looper matters as well: the countdown writes tvCountdown, progressBar and tvPromptRecord directly from run() without going through runOnUiThread.

singleClick has to debounce the same way bindClick did, because the seek button jumps mediaPlayer to duration minus 3000 and a double tap would repeat that. lastClickTime is still imported, so I should check that the qv.common version is the same shared state that other code may reset. The override renames depend on the base class calling the new hooks at the same points in its lifecycle. In particular, initialize has to run once at construction, because it registers the phone receiver and inflates audio_speak_control_view. If it ran twice, the view would be inflated twice and a second receiver registered.

onViewEnableChanged keeps its current body, which sets controlButton to disabled whatever flag it receives. A rename shouldn't change that, but it deserves a separate look afterwards. Beyond this file, any subclasses or callers that still use the old hook names or the old clickEnabled property will break at compile time too. Those still need a look across the module.

For verification, the build passing is the first check. At runtime I'd confirm these things. A started countdown drops by one second per tick and triggers playNextExecute once it reaches zero. cancelTimerTask actually stops further ticks, and the countdown keeps its remaining time. ProgressTicker stops polling after onCancel(). Tapping the seek button rapidly seeks only once. An incoming call while the app is in the foreground still reaches onCallStart.